The card composables still type their alignment locals with the project's own wrapper types, `ui.VerticalAlignment` and `ui.BoxAlignment`. These sit beside the real Compose layout APIs, such as the row measure policy and `Arrangement`. I want these locals to use the standard Compose alignment types. The cards would then read like ordinary Compose code, and the project could drop the duplicate alignment abstraction.

Right now, in `VaultEntryCard`, both row branches store `Alignments.CENTER_VERTICALLY` in a `VerticalAlignment` local and then pass it to `RowLayout.measurePolicy` along with `Arrangement.Start`. `CustomFieldCard` does the same. It also stores `Alignments.CENTER` in a `BoxAlignment` for the countdown box. The wrapper types add nothing that the Compose types lack. I want `Alignment.Vertical` for the row locals and plain `Alignment` for the box center. That way the types match what Compose layout code normally takes.

The key point is that `Alignments.CENTER_VERTICALLY` and `Alignments.CENTER` must now be typed as `Alignment.Vertical` and `Alignment`. Otherwise these assignments will not compile. I probably need to change the `Alignments` holder, and possibly the `RowLayout.measurePolicy` signature, in other files. I could cast at each use site or add conversion helpers instead, but that keeps two parallel type systems alive. Retyping at the source is cleaner. In each card I replace the `ui.VerticalAlignment` import with `androidx.compose.ui.Alignment`. In `CustomFieldCard` that one import also replaces `ui.BoxAlignment`. I still need to search for other users of the old wrapper types before deciding whether to delete them. Nothing should change visually, because the values are the same constants. A test, or at least a build plus a screenshot check, should confirm that both card variants and the countdown box still center as before.